When the chat server ends this device's session (for example because the same account signed in elsewhere), the chat widget does not stop. It keeps its ping timer running and treats the dropped connection like any other, so it tries to reconnect into a session that no longer exists, and the app gets no signal that it was logged out. The chat widget should stop pinging, close the connection for good without reconnecting, and fire an On Logout event, so app authors can react by returning to a sign-in page or telling the user.

Today ChatView has one way to respond to a lost connection. onSocketConnected stores the socket, registers a message callback, a closed callback and an end callback, then restarts the PeriodicTimer that pings every refreshSeconds. postConnectionEnded posts a ConnectionEndedTask to the handler, and that path probably leads to a reconnect attempt. Nothing tells a server-initiated logout apart from a network drop, so a forced logout quietly turns into a reconnect loop with no event for the app.

I want a separate path, handleLogout. It cancels the ping timer, detaches a callback from the socket by passing null to its a(...) overload, closes the socket with d(), sets socket to null and fires EventList.onLogout. The callback I clear is probably the one that would otherwise report the close and start the reconnect path; I need to confirm which callback type that overload takes, because the point of clearing it first is that closing the socket must not run the normal "connection ended" handling. Reusing postConnectionEnded with a flag was the other option the code suggests, but that would weave the logout case into the reconnect logic. A dedicated method keeps the two outcomes clearly apart. Setting socket to null also matters: the send path checks socket != null && socket.h() before sending, and onTick returns early when the socket is null or not open, so a late tick or a tap on the send button after logout stays harmless.

This work comes together with some shared interfaces being reshaped, and ChatView has to follow them. The socket field and the onSocketConnected parameter become HttpResponse. The message callback class is now MessageCallback. PeriodicTimer's methods are now cancelTimer and startTimer. I need those exact names because the new TimerItem uses the same timer through TickListener. The timer callback is onTick instead of sendPing. The contact callback from ActivityCallback becomes onContactPicked, the same name BarcodeItem and ImageElement implement. The view click callback becomes onChanged. The send-button and attachment-button image setters now call loadNormalBitmap. The input box's text is read through the accessor it now offers. That accessor is named isGone, which is unclear, but it returns the String the send path compares against "". The import for HttpResponse has to be added.

Beyond this file, EventList needs an onLogout entry, and something has to call handleLogout. Most likely the message callback calls it when the server's logout message arrives, but that wiring and the exact message format still need a look. handleLogout runs on whatever thread calls it, so I should check whether that caller is already on the UI thread before it fires the event, or whether it should be posted through handler the way postConnectionEnded is.

For edge cases: a logout can arrive while the timer is mid-schedule, so cancelling before the socket is closed keeps a tick from racing a half-closed socket. If a reconnect was already posted before the logout came in, it could still run, so I want to see how ConnectionEndedTask behaves once socket is null.

A test should show that after a logout message the ping timer fires no more ticks, socket is null, On Logout fires exactly once, and no On Connected or reconnect follows. A normal drop should still go through postConnectionEnded as before. The renamed callbacks also need covering: picking a contact, tapping send with empty and non-empty input, and the periodic ping should each behave as they did under the old names.